The local variable holding the AdManager singleton goes by different vague names across the SDK: "helper" in ADsReceiver, "worker" in the Dallero constructor and NativeAdLoader, and a ClientInfo called "cookie". Readers have to work out what each one is. Consistent, descriptive names would make the code easier to read and maintain. Behaviour must stay the same.

In ADsReceiver.onReceive the AdManager from AdManager.getInstance(context.getApplicationContext()) is stored in a local called helper. It gets fresh ClientInfo on every broadcast. When the intent has a package URI, helper is passed to AdPackageHandler.onPackageInstalled or onPackageRemoved. The name says nothing about the object's type or role, and other call sites call the same singleton worker. So I'm renaming it to adManager everywhere, to match the type. In the Dallero constructor the ClientInfo local becomes clientInfo. This is a pure rename: no calls, arguments or ordering change. That includes the client-info refresh before the null check on getData() and the markInstalled/markRemoved branches.

The rename could be done file by file, but doing the receiver, Dallero and NativeAdLoader together keeps the naming uniform. Other files that hold the singleton under an ad-hoc name probably need the same treatment and are worth a search. No new test is needed. Existing tests for package added/removed handling should still pass unchanged, which confirms the behaviour is the same.